The `Digled` class has two small readability problems. `displaySeg` takes a parameter called `SegData`, which breaks Java naming conventions and reads like a type name, including in its Javadoc. `getLineMax` copies its `line` argument into an extra local variable only so the anonymous request can use it. Please clean both up without changing what either method sends or returns.

In `displaySeg`, the array parameter `SegData` is capitalised like a class. I will rename it to `segData` everywhere it appears: the `@param` tag, the precondition check, and the `onRequest` body that writes the length and then each element. Because the parameter is already `final`, the anonymous `RemoteInvoker` can keep capturing it. Only the name changes. The null and empty check and the order of the writes stay the same.

In `getLineMax`, `line` is copied into `final int recvLine` only so the anonymous class can capture it. `line` is never reassigned in the method, so it is effectively final. That lets `onRequest` write `line` directly, provided the project compiles at Java 8 or later. I still need to confirm that source level, because on an older one this would not compile. The other option is to mark the parameter `final`, as `displaySeg` does, which works on any source level. Either choice keeps the request the same: `ITEM_LINE_MAX`, then the line, then 1.

Nothing outside the file should need changes, since parameter names are not part of callers' contracts. A test, if one exists, should pin down that the parcels written by both methods are byte-for-byte unchanged. It should also check that a null or empty array and a line below 1 are still rejected by `Precondition`.